The binding classes' non-deprecated bind and inflate entry points pass a null component to their component-taking overloads. They also read DataBindingUtil's mapper into an unused local just to make sure it is initialized. So any default component set up app-wide is ignored by these convenience methods. The public entry points should honour the configured default component, and the classes should no longer reach into DataBindingUtil's internal mapper field.

Right now each public static bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) in ActivityAddPhotoBinding first assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local that is never used. It then delegates with a null component, cast to Object here. The only point of that read is the side effect of touching DataBindingUtil. The real problem is the null: a default binding component configured through DataBindingUtil never reaches bindings created through these shortcuts. I'll pass DataBindingUtil.getDefaultComponent() instead. Calling a static method on DataBindingUtil loads the class as well, so the dummy read and the DataBinderMapperImpl import can go.

Callers who never set a default component should probably get null from getDefaultComponent and behave as before, but I still need to check that. The same pattern appears across the other binding classes: the add-review activity, the error page, the endless progress and review photo views, and the venue details sections. They all need the same edit. I'll also fix comments that still say null is passed. A test should set a default component, call each shortcut, and check that the resulting binding holds that component.